On the "more articles" list for a type, tapping a row's ring share button does nothing; the share panel never opens. Sharing the ring from a row should open the share panel, like it does on other ring pages, without breaking playing, liking, or opening the article.

In MoreArticleListAdapter's getView, the ViewHolder looks up the comment, download and setting layouts but never looks up music_share_linear. The click registration where the share wiring would go targets musicLikeLinear instead. So the share area in each row has no listener, and taps on it are never forwarded to listener.onButtonClicked. I will look up musicShareLinear in the ViewHolder and point that registration at it, so the view reaching onButtonClicked is the share layout.

I still need to confirm that the host's onButtonClicked branches on v.getId() for music_share_linear and opens the share panel. Since musicLikeLinear loses this registration, I should also check it has its own handling elsewhere, or that liking runs through the like image. A test should open a type's list, tap a row's share area, and assert the share dialog is showing. It should also check that playing the ring and liking the article still work on that row.